In the place-order dialog's product list, editing a buy price and scrolling cause several problems. Typing a value that is not yet a valid number, such as a lone ".", can crash the app. Recycled rows sometimes show another product's struck-through market price when the current product has none. Swipe-to-delete rows also seem to gain extra swipe listeners every time they are rebound. I want malformed price input handled without a crash, stale market prices cleared, and swipe behaviour to stay the same however often a row is rebound.

In the adapter's convert path, the market price text is set only when `item.getMarketPrice()` is not empty. There is no else branch, so a recycled view keeps the previous item's text. I need to set it to an empty string in that case. The swipe setup calls `swipeLayout.addSwipeListener(new SwipeMemory(swipeLayout))` on every bind. I think this stacks a new listener each time a holder is reused. The adapter already tracks a `swipeLayouts` collection, probably filled by SwipeMemory or nearby code, so I'll add the listener only when the layout isn't in it yet. That membership check is an inference I still need to confirm against where `swipeLayouts` is populated.

The price watcher has two places where parsing can fail. In onTextChanged, empty text is stored as "0", but anything else goes straight into `productBean.setBuyPrice`. A partial entry like "." then reaches DialogPlaceOrder, which appears to call Double.valueOf on it. I'll try to parse the text first and store "0" when parsing fails, which is the same as the empty case. That keeps the bean always numeric, so downstream code needs no changes. The delayed runnable in afterTextChanged calls Double.parseDouble directly. It runs on a posted callback, so a NumberFormatException there takes the app down. I'll wrap it, log the bad text with LogUtils, and skip the refresh. Only positive, parseable values should trigger `onRefProductClickListener`.

Tests should pin down a few things. Typing ".", "-" or "1.2.3" must not crash, and the bean must hold "0" for them. "0.5" must still refresh. A row with no market price that reuses a row which had one must show blank. Rebinding a row many times must not multiply swipe callbacks.